Equality and ordering checks across the app go through a project-local `ObjectUtils` helper. Its null-safe equality check is spelled two ways, `equal` in some classes and `areEqual` in others. It also provides an integer `compare`. The Kotlin runtime is already on the classpath and offers the same null-safe equality and integer comparison. I want every caller, including `SortComparator`, the `equals` methods and the traversal callbacks, to use those runtime helpers. The aim is one consistent spelling and less duplicated utility code. Equality, `equals()` results and sort orders must not change.

Right now the code calls `ObjectUtils.areEqual` or `ObjectUtils.equal` for null-safe equality and `ObjectUtils.compare` for integer ordering. In `SortComparator` the integer ordering covers several cases. One is the `placeOrder()` comparison at the first differing entry of two ancestor chains. Another is the depth ordering, which runs descending in one kind and ascending in another. Both depth orderings break ties with `hashCode()`. The last is the character comparison, which only looks at whether the result is `>= 0`. Elsewhere, `equals` methods such as those on `InvoiceEdit`, `TextSelection2` and `CommitTextCommand` use the equality helper. So do the "waiting" status checks and the duplicate filter in `JsonFileStore`.

The problem is the split, not any single bug. There are two names for one operation, inside a local helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Many of these files already import `kotlin.Unit` or `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency. I could move to `java.util.Objects.equals` and `Integer.compare`. However, the surrounding code is Kotlin-runtime based, and `Intrinsics.areEqual` and `Intrinsics.compare` match the existing call shapes one for one. That keeps the swap mechanical: add the import and rename the call.

Semantics need checking. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I expect `ObjectUtils` did the same, but I should confirm. This matters for nullable fields like `InvoiceEdit.id` and the `TextSelection2` positions. `Intrinsics.compare` returns -1, 0 or 1. Callers here only test for 0 or use the sign, so any magnitude difference would not matter. I still need to check the type of `depth` so the right overload is picked, and confirm that the char arguments widen cleanly to int.

Every other `ObjectUtils` caller in the project needs the same treatment. Once nothing references the class, it can probably be deleted, but that needs a search first. Tests should cover several behaviours:
- `equals` with null and non-null ids.
- The descending and ascending depth orders with the `hashCode` tie-break.
- Ancestor chains that diverge partway, where `placeOrder` decides the result.
- The character comparison never yielding 0.
- Duplicate detection in `JsonFileStore`, which requires both id and revision to match.